The location bar widget can pass its input on to a parent through the existing contract connection. It has no path the other way, though. When a parent screen wants to set which location, or from–to pair, the bar shows, nothing carries that selection into the bar. Parents should be able to push a selection and see it appear as the bar's input.

Today the module can wire the bar's input out to a contract. It does this by handing `currentViewModel(fragment).input` to `connectLocationBarInput`. Nothing observes a parent-owned value and writes it back into that input, so a parent that changes its selection leaves the bar stale. The parent's selection already lives in the shared `LocationBarViewModels`, through the per-fragment view model's `inputTrigger`. So I'll observe that trigger with `observeSourceOnMain`, which keeps the updates on the main thread, and map each `LocationSelection` onto the matching `LocationBarWidgetInputModel`. Then I'll call `bindFragment` so the shared holder knows about this fragment.

The mapping treats `FromTo` explicitly and casts everything else to `Single`. That works only while those two are the only kinds of `LocationSelection`; a new subtype would throw a cast error, so it's worth a look whether the type is sealed. A test should set `FromTo` and `Single` selections on the trigger and check that the input carries the same ids. The fragment also has to call the new hook.